The in-app web page screen should take its colour-mode setting from the same view model that drives the screen, so the page shows dark or light the way the app is set. When the intent asks for tracking, the page should be recorded as a screen view with its title under the "general" category.

The web view setup reads `settingsFlags` through `baseViewModelLazy`. That lazy is separate from `viewModel$delegate`, which the activity already uses for `WebPageViewModel` in its resume path. I want one source, so I cast `viewModel$delegate.getValue()` to `BaseViewModel` and pass its `settingsFlags` to `g_2.q`. That helper sets force-dark on the web view's settings from a colour mode: on for DARK, off for LIGHT, and automatic for anything else. I still need to confirm that `WebPageViewModel` is a `BaseViewModel` and that `settingsFlags` has the type `q` expects. If nothing else uses `baseViewModelLazy`, it can probably go.

The tracking call goes through `AtInternetTracker.startPage$default` with a bitmask of 57, which is hard to read. I would rather call `trackingRepository.trackScreen(null, pageTitle, "general", null)`, which passes those four values directly. I still need to check that this method exists and records the same screen view.

Tests should check that no screen view is recorded when `enable_tracking` is false. When it is true, exactly one should be recorded, with the page title and "general". Separate tests should pin the force-dark value `q` sets for DARK, LIGHT and any other mode.